The custom tab bar views (TabLayoutView, MyTabLayoutV1, MyTabLayoutV2) still explicitly cast every findViewById result to TextView or ImageView. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In TabLayoutView, each tab item is inflated from main_bottom_layout_tab_item, and its title and icon are looked up by R.id.tv_name and R.id.iv_image. Both lookups are wrapped in (TextView) and (ImageView) casts. This happens in two places: once when the tabs are built and once when the selection is reset. MyTabLayoutV1 and MyTabLayoutV2 do the same with R.id.tv_tab_title. Because findViewById returns a type inferred from the assignment target, the casts add nothing and the IDE flags them as redundant. That generic signature probably comes from the compile SDK level, which is worth confirming.

The fix is simply to drop the casts in all three classes, assigning straight to the typed locals. The null checks on title and icon stay as they are. Behaviour should not change: a wrong view type would still fail at the assignment, just as it did at the cast. A build plus a quick check that tabs still switch their icons and selected text is enough.